When video export fails partway through, the writer is never closed, so the output file and its resources are left dangling. The export also still reports success, because the failure is only logged. Exports should always release the writer. Any failure, including a failure while closing the writer or writing a frame, should make the export report failure. That way callers don't treat a broken file as a good one.

Today the export loop in MediaExporter calls videoWriter.close() only at the end of the try block. Any exception from frame extraction or writing jumps straight to the catch, which logs the message and stack trace, so close is skipped. The catch also leaves res[0] untouched, and the method returns whatever it held, probably true, even though the export broke. A separate spot near line 304 catches an exception, logs it through AppLog and then swallows it. If that is inside the frame-writing path, frame errors never reach the outer handler at all, so I want it to rethrow as an IllegalStateException. I also notice frameBitmap carries over between iterations. Resetting it to null before each extraction stops a stale bitmap from being written when extraction yields something that isn't a PDQLansatorImage.

I'll move the close into a finally block so it runs on both paths. Close itself can throw, so it gets its own try/catch that logs and sets res[0] = false rather than masking the result or escaping the method. The outer catch sets res[0] = false too. Tests should check three things: a frame-write failure returns false and still closes the writer, a close failure returns false, and a clean run returns true after a single close.